In bringToFront, the RouteWithLayer for a route id is looked up through an opaque helper, b9.C_2.H, whose purpose is unclear from its name. Readers cannot tell what it does or how it behaves on a missing key. The lookup should read as a plain, well-known map access instead.

Right now bringToFront checks that this.routes contains the RouteId, then fetches the entry with b9.C_2.H(new RouteId(routeId), this.routes) and moves the route, instruction and marker layers to the top. The call works, but the helper name says nothing. Judging by its arguments and the cast, it is probably a get-or-throw map accessor. I want the standard kotlin.collections.MapsKt.getValue, which states that intent directly. I am not swapping in a bare routes.get, because getValue keeps the fail-on-missing-key meaning and stays in line with the other call sites that are moving to kotlin.collections.

The containsKey guard stays in place, so the missing-key case should not come up here, and behaviour should be unchanged. RouteId has to be a value type with proper equals and hashCode for either lookup to work. That is already assumed, and I should confirm it. Whether any other b9.C_2 calls remain in this class, and whether that import can then be dropped, still needs a look.

A test should add a route, call bringToFront with its id, and check that each of the three layers moves to the top. A second test should call bringToFront with an unknown id and check that nothing happens.